The map screen's WebView is set up very permissively: it loads HTTP resources inside HTTPS pages, and pages opened from file URLs can reach other local files and any origin. The map does not need this. The embedded view should refuse mixed content and keep file-based pages confined, while the map still loads and works as before.

In ViewMapFragment, webMap's settings enable JavaScript and, on Lollipop and above, set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Under the SDK_INT >= 16 check, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both true, and the Chinese comments say so plainly: any JS may run in the file domain, and xhr may read other files. I will switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and set both file URL flags to false, rewriting the comments to say what is now forbidden. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some insecure subresources through, so I prefer the strict mode. I leave JavaScript, zoom, setAllowContentAccess and the version checks as they are.

The risk is that the map page depends on the old behaviour. It might pull http tiles or scripts into an https page, or a local HTML file might use xhr to read sibling files. I still need to look at the URL webMap loads and its resources. A check should confirm the three settings on API 21+ and that the map still renders and responds.